Many call sites read string fields with redundant casts, for example getString((Object) "X-D-BLDG-ID"). These casts clutter the building-lookup loops and other readers and make the calls harder to follow. I want the casts gone, with lookup behaviour staying exactly the same.

In the course map dialog, two loops go through a copy of the candidate VCardEntry set. For each entry they call getString((Object) "X-D-BLDG-ID") and compare the result with buildId. One loop uses equals and the other uses equalsIgnoreCase. The same cast pattern turns up in many other readers: the course detail screen, the important-number fragment, BuildingsTask, IcsParser, the assignment and photo readers. That suggests getString takes a String key, or has an overload that does. If so, the cast is just noise. I still need to check the declaration, because if a separate Object overload exists the cast chooses which one runs.

I'll remove the cast at every call site so the project reads the same way everywhere. I'll leave the blank checks, equals versus equalsIgnoreCase, and the iteration over array copies untouched. A good test is a building lookup that still returns the matching entry by X-D-BLDG-ID and skips entries whose id is blank. It should also confirm that the project compiles with no ambiguous-overload errors.